The addresses screen stops paging at the wrong point. Whether more addresses can be loaded is decided by comparing the page number with the page size, not by what the server returned. Loading more should stop only once a page comes back short. The "no addresses" state should show only when the first page is empty. A city saved with a differently cased code should still resolve to its name.

Today fetchAddressList guards load-more with `pageNumber >= pageSize`, which mixes two unrelated quantities. With pageSize at 10, paging stops after ten pages no matter how many addresses exist. It also keeps requesting when the last page was already partial, and each extra call returns an empty list. That empty result then sets _showEmptyList to true even though earlier pages filled the list. I'll track a hasMorePages flag instead. It is set from whether the returned page is at least pageSize long, and it is reset to true when refreshList resets pageNumber to 1. The empty flag becomes `addressList.isEmpty() && pageNumber == 1`, so only an empty first page counts as empty. I'm choosing this over asking the server for a total count because the response shape probably doesn't offer one.

Separately, the city lookup lowercases cityCode and compares it exactly against it.code. That fails when the stored codes are upper or mixed case, so I'll compare with ignoreCase. A test should cover several cases. Load-more should stop after a short page. A full last page should trigger exactly one more fetch. Refresh should re-enable paging. An empty later page must not flag the list as empty. Mixed-case city codes should resolve to the city name.